AlertsResponseCallback stores the request version and the refreshing and paging flags in fields and constructor parameters named with an unclear "val$" prefix. The names are hard to read. They also make the checks against the fragment's own requestVersion look noisier than they are. I want these fields and parameters to have plain, descriptive names, in line with the similar cleanup in the other listener and callback classes. Behaviour must not change: stale responses are still dropped, and each response is still handled in the refresh, refresh-and-page, or other mode it was requested with.

The callback takes the fragment, a request version, and two booleans, refreshing and paging, and keeps them in public final fields called val$requestVersion, val$refreshing and val$paging. Both onFailure overloads compare the stored version with fragment.requestVersion and return early if they differ. Otherwise they call finishLoading with the two flags. success makes the same version check. It then branches: refreshing and not paging prepends unseen alerts, caches the first page and marks alerts seen. Refreshing with paging hides the loading bar and works from the current adapter size. Apart from the odd names, nothing is wrong here.

I am going to rename the three fields and the matching constructor parameters to requestVersion, refreshing and paging. I'm not adding accessors or wrapping the flags in a mode type. The branching on refreshing and paging is fine as it is, and this round is about names only. It matches the renames in HealthConnectClickListener, MainActivityObserver and the interstitial callbacks. The one spot that needs care is the version check. The callback's field will now have the same name as the fragment's field. In onFailure the comparison becomes this.requestVersion against this.fragment.requestVersion. In success it is compared against the local fragment variable. Both sides stay qualified, so neither field shadows the other. The constructor assigns through this, so the parameters with the same names cause no confusion.

The fields are public, so other code might read them by their old names. I still need to search the project for any val$requestVersion, val$refreshing or val$paging references outside this class. Any I find must be updated or the build breaks. The places that construct the callback, probably fetchAlerts in AlertsFragment, pass values by position. They should not need changes, but I'll confirm that the argument order stays version, refreshing, paging.

Since nothing should change in behaviour, tests should pin down the existing contract. A response whose version differs from the fragment's current requestVersion must leave the UI alone, on both failure paths and on success. A matching failure must call finishLoading with the same refreshing and paging values the callback was built with. A matching success with refreshing true and paging false must take the prepend path. One with both flags true must take the other refreshing branch, which hides the loading bar.